On the Mine tab, tapping the "My home" row does nothing, because its handler is empty. Users need this row to reach their homes, where they can add a home, edit or delete it, and see their home charge points. Tapping the row should open that home page.

In HomeUserFragment, the click proxy's family() function has no body, so the row's tap is swallowed silently. The home page activity that lists homes and home charge points, UserFamilyActivity, now exists. What is missing is the link from this row to it. The neighbouring handlers for coupons, feedback and collections probably open their screens the same way, through AnkoInternals.internalStartActivity with requireActivity() and an empty extras array. I'll follow that same pattern so family() reads like its siblings, rather than building an Intent by hand. The page needs no arguments, because it loads the home list itself, and it is not opened for a result. All that's needed is the import and the one call.

A test should start from the app's main screen after login and select the Mine tab. It should tap the home row and confirm that a UserFamilyActivity opens. From there it can continue through creating, editing and deleting a home.